The title bar on the menu-choosing screen (ChooseMenuActivityV2new) never gets its left and right buttons set up, so they are missing or do nothing. Other classes also need to read which food category is currently at the top of the list, and today they cannot.

Right now the view setup in ChooseMenuActivityV2new finds the TitleBarView by R.id.TitleBar and then goes straight on to the load-fail layout and LoadFailHolder. It never configures the title bar's buttons. I'll call initTitleBarBothButtons() right after titleBar is assigned. Putting the call there means the field is already non-null, and the buttons are ready before any loading or failure UI shows up. I still need to check that initTitleBarBothButtons exists on BaseActivity or in this class, and that it works on the titleBar field rather than doing its own lookup.

currentCategoryIndex is package-private. onScroll keeps it updated from the first visible item. I'll make it public so code outside the package can read the category that is currently on top. lastCategoryIndex stays as it is. A test should check that both title bar buttons are visible and respond to taps after the activity is created. It should also check that currentCategoryIndex follows scrolling, starting at 0.